The mimeType checks in MediaExtractor2 go through an unclear helper, `j10.J`, in the code and in the Javadoc. Nobody can tell from reading it what rule decides whether a format counts as "video/mp4" or "audio/". This affects the quality list, the best-audio pick and the video URL fallback. The same helper family is used for similar string checks elsewhere in the app. I want these checks to read as the plain, well-known string operations they are. Behaviour must stay exactly as it is: case-sensitive prefix matching on the mimeType.

Right now every mimeType filter in MediaExtractor2 calls `j10.J(mime, prefix, false)`. That covers the "video/mp4" test for quality entries, the "audio/" test before the `kotlin.text.StringsKt.contains` check for "mp4a", and the final "video/mp4" pass in `getVideoUrl`. The Javadoc for each method also describes the rule in terms of `j10.J`, so the documentation explains nothing. From how it is called (a string, a prefix, a boolean) it is probably a starts-with test with ignoreCase false. Sibling calls in other classes (`j10.H`, `j10.C`) are being swapped for `StringsKt.replace` and `StringsKt.endsWith` in the same spirit.

I'll call `kotlin.text.StringsKt.startsWith(mime, prefix, false)` directly. The class already calls `StringsKt.contains` this way, so it stays consistent and adds no new dependency. I could add a private helper with a readable name instead. But that is just another indirection, and the standard-library name already says what happens. Passing `false` explicitly keeps the case-sensitive behaviour I believe exists today. I'll update each Javadoc to name the real operation, so the docs match the code.

The edge cases stay as they are. A null mime is still skipped before the check in the quality and audio paths. In `getVideoUrl` a missing mimeType becomes "" and so never passes the "video/mp4" test. Values such as "video/mp4; codecs=..." still qualify because only the prefix matters. The itag 22 and itag 18 preference passes are untouched, and so is the tie rule for bitrate.

Tests should pin down these points:
- A "video/mp4; codecs" entry with a url and height is listed with the label "720p" for height 720.
- "video/webm" and "Video/MP4" are skipped, which confirms case sensitivity.
- An "audio/mp4; codecs=mp4a" entry wins over a lower-bitrate one.
- `getVideoUrl` returns the first mp4 url only when neither itag 22 nor itag 18 is present.

Any remaining `j10` call sites elsewhere still need a look.